In MainActivity, the field holding the UMP consent state is called `adsConfig`, and the field holding the `ResultHolder` that refreshes tab data is called `adManager`. Neither name matches what the field holds, which misleads anyone reading the consent flow or the refresh logic. I want both fields renamed to describe their contents, with no change in behaviour.

Right now MainActivity gets the `ConsentInformation` from `UserMessagingPlatform.getConsentInformation` and assigns it to two things in one statement: a local `consentInformation` and the public field `adsConfig`. ConsentHandler reads `adsConfig` for two things. It checks `isConsentFormAvailable` before loading the form, and it compares `getConsentStatus` against `REQUIRED` before showing the form. ActivityHolder also reads `adsConfig`, and it opens the main screen only when the status is `OBTAINED`. Separately, `adManager` is a `ResultHolder` wrapping `TabRefreshCallback`, and `onResume`-style logic calls `refresh` on it when data changed or when more than 30 minutes have passed.

I am renaming the fields to `consentInformation` and `dataLoader`. Since the field and the local would then share a name, I am dropping the local and assigning the field directly. The `requestConsentInfoUpdate` call must then go through the field, and the field has to be set before `ConsentHandler` can fire. I am updating every reader in the same pass: ConsentHandler, ActivityHolder, and the refresh call. Other files probably reference these fields too, so I still need to search for them. Tests should confirm that the form-available and status branches still route to `showMain` exactly as before.